Our Robolectric test classes each carry their own copy of the same plumbing: grabbing the application, idling the main looper, waiting for the stub server, starting MainActivity, switching pager tabs, collecting the texts on screen, and clearing Firebase after each test. The copies have already drifted apart. On top of that, the store tests never exercise the book list itself. Nothing checks that tapping a book row opens that book's details, or that the hear button opens the audio player when online and shows a "Sorry" message instead when offline. I want one shared version of the plumbing and those two behaviours covered.

Right now StoreTest has its own private copies of the shared helpers. It gets `app` from ApplicationProvider and has an `@After` that clears the FirebaseApp instances. Its `waitFor` sleeps 20 ms and idles the main looper until the condition holds or 10000 ms pass. It also has `startMain`, a recursive `views`, and a `texts(activity)`. BookmarksAudioTest and ArticlesTest hold near-identical copies, but they differ in small ways. ArticlesTest wraps the looper in an `idle()` function. BookmarksAudioTest's `texts` keeps only TextViews that are shown, while StoreTest's and ArticlesTest's keep every TextView. Switching tabs is also written out by hand in several places as `setCurrentItem(..., false)` followed by a looper idle. The same goes for fetching the latest dialog's OK button.

I'll move all of this into an abstract base class that the test classes extend. It will hold `app`, a `looper` getter, the teardown, `waitFor`, `startMain` (taking an optional intent, because some callers will need one), `pager`, `showTab`, `views`, `texts` for a root view and for an activity, `text`, `click` and `dialogButton`. I prefer inheritance to a plain object of static helpers here. JUnit only runs the `@After` teardown on the test class or its superclasses, and `app` and `looper` read naturally as members. I'll settle on the shown-only version of `texts`, because that is what a user actually sees. The catch is that StoreTest's `texts` currently counts hidden TextViews too. After the switch, the store-search check that "சாணக்கிய நீதி" is among the texts only passes if that title is really visible. That is the stricter and more honest assertion, but if it fails, the cause is visibility, not the helper.

Inside StoreTest the dialog clicks become `dialogButton(R.id.okDialogBtn)`. The promoted-apps test switches to the last tab with `showTab(activity, pager(activity).adapter!!.itemCount - 1)`, and the search test idles through `looper.idle()`. The test-specific helpers stay in StoreTest: `tabTitles`, `startDetail`, `setOnline` and `latestDialogTitle`. The imports these helpers no longer need go away: Looper, ViewGroup, ApplicationProvider, ViewPager2, FirebaseApp and After. The new assertion needs `assertNull`.

For the new coverage I need to reach a row of a book list. The tab's fragment comes from ViewPager2's FragmentStateAdapter under the tag "f" plus the position. I'll add a `bookRow(main, tab, position)` helper. It shows the tab, finds `booksListRec` in that fragment's view, and waits until the view holder at that position exists. RecyclerView lays rows out lazily after the looper runs, so reading the holder straight away could return null.

The first new test taps row 1 of tab 1. That tab is the first category, holding books 1, 2 and 3, and book 1 is on the shelf. The test asserts that the next started activity is BookDetailActivity and that its "book" extra has id 2. I read the serializable extra through `getSerializable(..., BookData::class.java)`, which is probably a version-aware helper already in the main code; I still need to check where it lives. The second test takes row 0 of the shelf tab and holds on to its `btnBookHear`. Online, a click must start AudioPlayerActivity with `bookId` 1. Offline, the same button must show a dialog titled "Sorry" and start nothing, which `assertNull` on the next started activity pins down.

The other test classes get the same treatment: BookmarksAudioTest and ArticlesTest extend the base and lose their copies, and their hand-built MainActivity starts become `startMain()`. ArticlesTest's private `idle()` goes away in favour of `looper.idle()`, so its call sites need updating too.